Palette still has factory hooks, createModel and createTextHelper, that always return null. They keep the base class dependent on SheetModel and TextHelper for no benefit. Drop these dead hooks so Palette only offers factories that are actually used, and nothing else changes.

Right now Palette declares createModel(), returning a SheetModel, and createTextHelper(), returning a TextHelper, as default hooks that both return null. Their only effect is to force imports of com.mirafen.SheetModel and com.mirafen.TextHelper into the base class. CellComponent, the subclass I'm also cleaning up, overrides createChart and createHitTarget. As far as I can tell it doesn't override these two. I'm also removing its own unused factories, createRenderer and createFormatter, and their imports.

Instead of keeping the stubs or marking them deprecated, I'll delete them and their imports. A null-returning hook that nobody consumes is just dead surface. I still need to search the project for any caller or override of createModel or createTextHelper before removing them, since an override carrying @Override, or any caller, would stop compiling. The other defaults stay as they are: copy, createChart and createViewHelper. A build plus a check that createChart and createViewHelper still return null on a plain Palette is enough verification.